When the series schedule list or the completed-matches list opens without arguments, it should show a "No Data Available" message and make no network request. Today it misbehaves instead of showing that message. For CompletedMatchesFragment2, a request goes out with the text "null" as the series id.

In both SeriesScheduleFragment and CompletedMatchesFragment2, onCreateView takes the no-arguments path before the layout has been inflated. It uses swipeRefresh and messageView there, but those fields are only looked up in onViewCreated, which runs later. That path probably fails on a null field before it can show anything. Even if it got through, onViewCreated would carry on. In CompletedMatchesFragment2 that means building the schedule URL with seriesId still null, so the request carries the literal text "null".

My fix is to inflate the layout first in onCreateView and, on the no-arguments path, look up tvMessage and swipeRefreshLayout from that view before using them. Then onViewCreated returns early when there are no arguments, so no request is made. I prefer this to keeping the lookups only in onViewCreated and moving the message there: onCreateView already holds the empty-state logic, and keeping it there is the smaller change. I also need to update the stale comment about "null" in the URL. A test in the activity test should add each fragment with no arguments, then assert that tvMessage is shown and reads "No Data Available".